The accelerate screen (Acc) and its scan-result fragment still get their shared AppListViewModel through the deprecated ViewModelProviders.of helper. They also report the guide-page and guide-ad hooks through MGS, an unclearly named class. The one-click-speed analytics event goes through the old EventBuilder. The screen should use the current lifecycle ViewModel API and the project's named guide manager and Umeng event builder. Nothing the user sees or the events record should change.

Right now Acc builds its AppListViewModel with ViewModelProviders.of(this). In onCreate it calls MGS.onShowPage(sourcePage), and when the interstitial closes it calls MGS.onShowAd(sourcePage). AccelerateScanResultFragment gets its view model with ViewModelProviders.of(requireActivity()) and sends "click_phone_speed_btn" through EventBuilder. ViewModelProviders is deprecated in androidx.lifecycle. MGS is opaque and probably lines up with the guide-manager work happening in other files.

The swap is new ViewModelProvider(this) in the activity and new ViewModelProvider(requireActivity()) in the fragment. Both stay scoped to the activity, so they still share one AppListViewModel. That matters because the fragment's apps observer and the activity's "every emission adds a fragment" logic depend on the same LiveData. Scoping the fragment to itself would quietly split that state, so I am keeping the activity owner. The guide calls become SuperGuideManager.onShowPage and SuperGuideManager.onShowAd with the same sourcePage arguments, at the same call sites. Order matters here: page-show still happens after loadUserApps, and ad-show still happens before adFailed is set in onAdClosed.

I still need to check that SuperGuideManager exposes static methods with matching signatures and that UmengEventBuilder.of(...).send() exists. Any other callers of MGS or EventBuilder need a look too. A test should pin down a few things: the activity and fragment resolve the same AppListViewModel instance, the guide hooks fire once per page show and once per ad close, and the click still sends the same event name.